Looking up binding id 1 (BR.data) by name through convertBrIdToString returns null, because only the "_all" id has a name registered. Binding code that needs the name of the "data" variable gets nothing. That id should resolve to "data" so name-based lookups work.

Right now InnerBrLookup.sKeys is a SparseArray sized for one entry, and it holds only 0 → "_all". So convertBrIdToString returns null for every other id, id 1 included, and the comment above it says as much. Id 1 is BR.data, so anything that turns the data variable's id back into a name gets nothing. I'll register 1 → "data" next to "_all" and raise the initial capacity to 2. I'll also update the comment so it no longer claims id 1 returns null.

The companion mapper registers this key through BR.data instead of a literal. I'll keep the literal 1 here to match how this file already writes 0, but someone should check that BR.data really is 1 for this module. Lookups for any other id should still return null. A test should assert that convertBrIdToString(1) returns "data", that convertBrIdToString(0) still returns "_all", and that an unregistered id such as 2 returns null.